The asset list row holder no longer matches the asset item models it binds. It imports the image request type by its old nested name, `IconImageRequests.ImageRequest`, rather than `app.asset.ImageRequest`. It also reads the VIP payment rate and status icon flags under names the models do not use. Worse, a locked asset's lock icon is shown or hidden by the status-icon flag rather than by the model's own lock-icon visibility. Please bring the holder in line with the current models so it compiles again and locked rows show the lock icon exactly when the model says so.

AssetViewHolder has several bind paths. The ones for regular rows set assetRateVip invisible from `!vo.isVipRateVisible` and statusIcon invisible from `!vo.isNeedShowStatusIcon`. They also set the status name visible only in landscape. The locked path, bindLockedAsset, sets assetLockIcon visible from that same `isNeedShowStatusIcon`. It then hides the rate columns with isInvisible so locked rows keep their column widths. The image request type comes in as a nested class of IconImageRequests.

The asset models have moved on. They now import ImageRequest from app.asset directly. BinAssetVO and DrtAssetVO carry `isPaymentRateForVipVisible` and `isAssetLockIconVisible` as their own properties. The holder still uses the old names, so it will not build. The lock icon is a separate problem. It was tied to the status-icon flag, so any row whose status icon is hidden also loses its lock icon, and the reverse holds too. The models have a dedicated `isAssetLockIconVisible` for this, and the locked bind should read it.

I will switch the import to `app.asset.ImageRequest`. In all three regular bind paths, the VIP rate will read `isPaymentRateForVipVisible`. The status icon will read `needShowStatusIcon`, which is what I take the status-icon flag to be called now. I still need to check that name in each VO the holder binds, including the Blitz and CFD ones. I could instead add old-name properties to the VOs, but that would leave two names for one value. The lock icon would also stay tied to the wrong flag. Renaming at the call sites is simpler and matches the models.

The invisible-versus-gone choices stay as they are. The VIP rate and status icon still use isInvisible so the row layout keeps its space, and only statusName collapses on locked rows. A test should pin a few cases. A locked item with `isAssetLockIconVisible` true and the status icon flag false must show the lock icon, and the reverse case must hide it. A regular row with `isPaymentRateForVipVisible` false must leave assetRateVip invisible, not gone. Rebinding a locked holder as a regular row must restore the status name in landscape.